Some names in MainActivity say nothing about what they hold or do. A private helper that logs the screen's width and height in dp is called temp(). The array of internal-storage files deleted on the first run after install is called ff. The available-memory value read in onResume is called l. Each should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

The helper called temp() reads the DisplayMetrics from getResources() and divides heightPixels and widthPixels by density to get the screen size in dp. A name that says it logs the dp screen size tells a reader what it is for without opening it. In the once-per-install cleanup, ff holds the result of getFilesDir().listFiles(), and the loop guarded by the null check calls delete on each entry. Calling it files reads naturally. In onResume, l holds info.availMem next to total, which holds info.totalMem. The single letter l also looks a lot like the digit 1, so available pairs better with total.

This is a rename only. The null check, the top-level-only deletion, the setIsDeleteFiles(true) call and the memory reads all stay as they are. Because temp() is private, any callers are probably inside this class, and I need to update them in the same pass. I should also check whether l or ff are used further down their methods. There is no behaviour to test, so all I need is for the project to compile and the existing checks to still pass.